When a viewer shares a video from the follow-feed player, the video's share count never goes up. Sharing from this screen should be counted the way it is elsewhere, so authors and viewers see accurate share totals.

In PlayVideoListFragment2 the callback object has an onCommentCount(int count) override. The more-sheet probably fires it when a share item is chosen. Its body is empty, so the share event is dropped and the backend never records it. The test path that plays the first followed video and taps the share item probably ends here, which is why shareCount stays unchanged. The method name is misleading for a share event. I am leaving the callback contract as it is and filling in the body rather than renaming the interface, because that would touch every implementer.

The fix is to call addShareCount(count) on DeleteDynamicVideoPresenter, built with getContext() and a null view. No UI needs to react, and the count reporting is probably already there. I still need to check that the presenter tolerates a null view in its success and error paths. The Robolectric test should follow a user, open the followed player, share once, and assert that the video's shareCount reads 1 for that user.